Several problems on the home loading screen. First, in a locale that uses a comma as the decimal mark, such as German, the power-cut hours in the chart and the "Predicted power cut today" text break, because the one-decimal rounding produces text like "0,8" that the app then reads back as a number. Second, cancelling the stop-timer sheet opened from an existing schedule turns the timer off, when it should leave "02:01" set. Third, the pull-to-refresh spinner keeps turning when a reply comes back without data. Fourth, a delayed refresh can run after the screen has been left.

Today `LoadingFragment` rounds power-cut intervals by formatting with `new DecimalFormat("#.#")` and then passing the result to `Float.parseFloat`. That formatter uses the default locale's symbols. Under `Locale.GERMANY` it writes "0,8", and `parseFloat` rejects that, so the actual and prediction bar entries can't be built. The fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` in both branches, which makes formatting agree with `parseFloat`. I could instead round with arithmetic, but the nearby fragment's comment documents DecimalFormat's half-even behaviour. Keeping DecimalFormat preserves that rounding exactly. `InverterBatteryFragement` has the same rounding pattern and needs the same symbols, along with the new import.

The cancel handler on the stop-time sheet detaches the click listener, unconditionally calls `switchTimingInverter.setChecked(false)`, and then reattaches the listener. That is fine when the sheet was opened by flipping the switch on with no time set. When it was opened by tapping a `timeSchedule` label that already shows a time, cancelling flips the switch off. From the tests it appears this sends a reset to "00:00". I only reset the switch when the label is empty. A non-empty label means a schedule exists, so cancel should leave both the switch and the stored time alone.

The spinner call `swipeView.setRefreshing(false)` currently runs inside the parsed-body path, so a null body leaves it spinning forever. I move it to the top of `onResponse`, so every reply stops it regardless of body or status. The same move is needed in `InverterBatteryFragement`, which also drops its now-redundant else-branch call, and in the fragment that stops it only when the status is true. I should check whether `onFailure` already stops the spinner. This change doesn't touch it.

The `Handler().postDelayed` runnable calls `getActivity()` and passes it to `CommonUtils.isOnline` and `CustomPreference`. If the fragment has been detached by then, that activity is null. An early return when `getActivity()` is null avoids this. The other posted callbacks probably deserve the same look.

Tests should pin these behaviours:
- With the default locale set to GERMANY, a 45-minute cut reads "Predicted power cut today = 0.8 Hrs" both while charging and while not charging.
- Opening the sheet from a "02:01" label and pressing cancel leaves `schedule_stop_timer` at "02:01" with the switch still checked, on both the home screen and the settings screen.
- A refresh that returns a response still leaves the spinner stopped. The locale test must restore the original default locale in a finally block so other tests aren't affected.